The animation screen's pause toggle is written as an assignment buried inside an `if` condition (`mPausedAnimation ^= true`), which is easy to misread. Also, the GIF export keeps a one-off local variable for the file extension. Both should read plainly, and behaviour must stay exactly the same.

Right now the pause button flips `mPausedAnimation` with `^= true` inside the `if` condition and branches on the result. When paused, it shows `icon_play`; otherwise it shows `icon_pause`. It works, but a reader can take the compound assignment for a comparison, or miss that the flag changes at all. I'll negate the flag on its own statement first, then test it. The branch outcome is identical, and so is the rest of the handler, which starts or stops the worker based on the flag. Nothing else should care about the order, since the flag is still set before anything reads it.

In the GIF export, the `extension` local is used once. I'll inline `".gif"` into `File.createTempFile`. The prefix, the pictures directory and the cancelled-build guard stay as they are.

This is the same kind of tidying happening in the data model, where declarations are merged with their first assignment. A test should confirm that repeated taps alternate the label and the paused state correctly.